The host check that keeps a learner's name and council id going only to the app's own API host is written out twice, once in the deep-link handler and once in the barcode scanner. I want one shared definition so the two paths cannot drift apart.

Right now DeepLinkHandler.handleResult and BarCodeScannerActivity.handleResult each parse the incoming URL and compare its host with the host of Urls.EXAM_BASE_URL. On a mismatch, each shows the "You don't have access of this course." toast, finishes the activity and returns. The comparison and its explanatory comment are copied in both places. If someone later tightens the rule, say to also check the scheme, it would be easy to update one copy and forget the other.

I'm putting the comparison into a small isOwnApiHost(url) function on the DeepLinkHandler object and moving the comment onto it. I chose the handler because the scanner already imports it. Both callers keep their own toast and finish logic, since one calls finish on the context cast to Activity and the other on itself. Once the scanner no longer uses Uri or Urls, those imports go. A unit test should pin down that a URL on the API host passes, and that a URL on another host, a string that isn't a URL, or a string with no host all fail.